The divider decorations in com.torvelor.common.decoration don't read like code built on the Y_DividerItemDecoration library. They override a method named e, return types c_2 and d_2 from an unexplained l4 package, and chain calls like c, e, d, b and a. Nobody can tell which side of an item a line goes on without guessing. The decorations should use the library's real divider and builder types and its named side-line methods. Each class's doc comment should describe top, left, right and bottom lines in those terms. What gets drawn must not change.

Right now LTRBDecoration overrides e(int position) and returns a c_2 built from a fresh d_2 on every call. Position 0 chains c, e, d and b, and every other position chains c, d and b. Each of those calls takes true, color, thickness and margin twice, and the chain ends in a(). The comments describe the behavior only through those letters: "one extra e call", "gets c, e, d and b". The class sits on Y_DividerItemDecoration, yet it imports l4.c_2 and l4.d_2 instead of that library's own types. I am not sure where the l4 names come from, and they are probably only reachable because something else on the classpath provides them. That makes the override fragile and unreadable.

The fix is to change the override to getDivider, returning Y_Divider built with Y_DividerBuilder. The letters map as c to setLeftSideLine, e to setTopSideLine, d to setRightSideLine, b to setBottomSideLine, and a to create. The letter chains line up one-to-one with the named left, top, right and bottom calls, in the same order. Position 0 therefore keeps its extra top line, and everything else gets left, right and bottom. All arguments stay the same, including margin passed into both margin slots.

I am not wrapping the l4 types or adding an adapter, because the library base class already provides the named API. The same rename applies to TDecoration and TDecoration2. Both use only the top line: TDecoration draws 0.5 thickness with 15 margins everywhere, and TDecoration2 draws zero-width at position 0 and 0.5 with 10 margins after that. Other subclasses still need a check for leftover l4 imports. A test should build each decoration and check, for position 0 and position 1, which sides are enabled along with their thickness and margins.